The sign-up screen checks the phone number with a long regular expression that is written out twice, once when registering and once when sending the verification code. Copying it like this is hard to read and can drift out of step with the sign-in screen. Sign-up should accept and reject exactly the same phone numbers as sign-in, from one definition maintained in a single place.

Right now both the registration handler and `sendCode()` in `SignUpActivity` call `phone.matches(...)` with the same inline pattern literal. It accepts eleven digits, or landline-style forms with optional area codes and extensions. If either check fails, the user sees the "亲，手机号码输错了" toast and the method returns. The trouble is the duplication. Anyone tightening the rule has to find and edit every copy, and the two sign-up copies or the sign-in screen's check can quietly fall out of step.

I'll point both checks at a pattern constant, `PHONE_PATTERN`, on `SignInActivity` so there's one source of truth. That assumes the constant exists, is accessible from this class, and holds the same expression as today. This file doesn't define it, so I still need to confirm that, or add it there. A test should show that sign-up and sign-in accept and reject the same sample inputs: a valid eleven-digit number, an area-code landline with an extension, and malformed strings. An empty field and short digit runs should still hit the toast and return early.